The service-center filter screen, where users pick service type and car type, no longer matches the shared helpers the rest of the app is moving to. It reads the login token through the old session manager, records its screen view through the old analytics call, and guards its view lookups with an unclear helper instead of the standard Kotlin null check. These are the same kinds of calls other screens are being moved off. The screen should use the same session access, analytics event call and null checks as its siblings, so the app builds and behaves consistently.

Today this activity imports SessionManager from the core.session package and, in initViews, asks SessionManager.getInstance(this).getToken() whether the user is logged in. If the token is present, it works out whether the car is electric through ViewUtils.Companion.isEv, builds a path of "ev" or "engine" plus "/serviceCenter/condition", picks "EVRoutePlanner" or "RoutePlanner" as the screen name, and sends both to Analytics.trackScreen. The first lookup of each option text view in the two selection-update methods, and each lookup in the six click listeners, is followed by a call to f.k.b.f_2.b with the view and its id name. That name is unclear, but from its arguments it looks like a non-null assertion on the looked-up view.

The need comes from the other screens being moved onto one SessionManager in com.privalix.android.ui.helpers. There, the per-context accessor is getAppPref rather than getInstance, and screen tracking goes through Analytics.logEvent instead of trackScreen. The car manual, air-con schedule, spec and change-password screens already switch to these. This activity still points at a package path that, judging by those edits, is being replaced. It would probably stop compiling, or silently drift from the shared session state, if I leave it alone.

I am changing the import to the ui.helpers SessionManager, replacing getInstance(this) with getAppPref(this) while keeping the getToken() call and its null comparison, and swapping trackScreen for logEvent with exactly the same path and screen-name arguments. I could add a local wrapper or an alias so the old names keep working, but the sibling screens call the new API directly, and a one-off shim here would only hide the inconsistency. For the view checks I am using kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, fully qualified as written, with the same string labels. It is the standard Kotlin runtime check for a non-null expression, it needs no extra import, and it keeps the per-view messages readable. Whether it throws the same exception type as the unclear helper still needs a look, but that only matters when a view is missing.

On edge cases: when getToken() returns null, the whole analytics block is skipped, and that gate stays as it is. The ev and engine branches must produce the same strings as before, so only the method name changes, not the concatenation. If findViewCached ever returns null for one of the six ids, the check still fails fast at the lookup rather than later at setBackground or setTextColor, which is the existing intent. The selection logic itself is untouched: every option is reset to shape_round_rectangle_eeeeee and color_999999, the chosen one is highlighted, and the codes "01", "02" and "03" go to onServiceTypeSelected and onCarTypeSelected.

Beyond this file, every other caller of the old SessionManager packages and of Analytics.trackScreen has to move at the same time. It is worth a search to be sure no screen still depends on the old core.session class, and that getAppPref really exposes getToken with the same meaning.

A test should open the screen with a stored token and an EV vehicle and assert that logEvent receives "ev/serviceCenter/condition" with "EVRoutePlanner". The same should hold for a combustion car with "engine/serviceCenter/condition" and "RoutePlanner". With no token, nothing is logged. It should also click each service-type and car-type option and confirm that the matching code is passed and only the chosen view ends up highlighted.